The record storage code uses local and parameter names that say nothing about what they hold. In loadRecords the decoded array is called splitTmp, though nothing is split. In storeRecords the input is called vlist. This makes the read and write paths harder to follow when maintaining the record store. The names should describe their contents. Behaviour and the stored format must stay exactly as they are.

In RecordStringStore, loadRecords starts with an empty String array named splitTmp. It returns that array when recordId is negative. Otherwise it reads the record bytes, reads a count with readInt, fills the array with readString, and logs its length. storeRecords takes vlist, returns early if it is null, then writes the length followed by each string. The name splitTmp suggests a temporary split result, which is misleading, and vlist is cryptic. I'll call them records and values.

This is only a rename. The early return, the null guard, the loop bounds (i < total and i < values.length) and the read/write order all stay as they are, so existing stored data still decodes the same way. The log text "2--------len=" is unchanged; it now just concatenates records.length. I'm renaming in a similar spirit across related classes: parameterEntry becomes entry in HeadStore, and there are renames in StreamUtil and Settings. So this is one consistent readability pass. No callers need updating, because parameter names in Java are not part of the method signature.

A round-trip test is enough. It should check that storeRecords followed by loadRecords returns the same strings in order, including an empty array. It should also check that a negative recordId gives an empty array and that a null input leaves the store untouched.